The response callback class in the cropimage package is named `c_2`, which says nothing about its job. Many activities and click listeners build it with a target and an integer code. It needs a descriptive name so call sites are readable, without changing behavior anywhere.

Today ContactUsActivity creates `new c_2(this, 16)` and hands it to ApiClient.get as the response callback for the contact_subject request. The same class is built with different integer codes in many places: the basket, shop list, favorite, order and transaction screens, the revenue handler, and several click listeners. The name is unclear, so every call site reads as opaque. I'm renaming the class to ResponseHelper. The constructor keeps its target-plus-code arguments and the `target` field keeps its name, so no dispatch logic changes.

A rename is a mechanical job touching every reference: imports, fully qualified constructions in Java and Kotlin, and the cast in MultiActionClickListener. Any usage that gets missed will fail to compile, so a clean build is the main check. Reflection or string-based references to the old name probably don't exist, but I still need to search for them. No behavioral test is needed beyond confirming the existing request flows still compile and run unchanged.